The upload run method in EFTUpload uses local names that hide what they hold. The target URL is called upload2, the HTTP status code is just r, and the skip message is noworkj. Related transfer classes have the same problem, for example a MKCOL request held in a variable named delete. Readers tracing the resume, PUT and CRC paths keep having to stop and work out what each value is. The names should say what the values are, and the upload's behaviour, log output and listener calls should stay exactly as they are.

The upload routine builds its target from uploadurl. If that ends in "/", it appends the local file's name, then passes the result through URIUtil.encodePathQuery with getEncoding(). If encoding throws URIException, the error is logged and the unencoded value is used. That single string then feeds several places: headInfo for the resume check, the PutMethod constructor, the "Upload (PUT) started" log line, and both checkCRC calls afterwards, the retry loop with the stream CRC and the fallback that uses the file path. It is all held in a variable called upload2. The "2" suggests a second copy of something, but there is only one. Calling it url says what it holds.

The integer r starts at -1 and then receives the result of getClient().executeMethod(put). It is logged as "Status code = ", tested against SC_OK and SC_CREATED, and compared with 403, 412 and 413 to decide whether the EftHttpError value gets appended. In the IOException handler it is set to SC_REQUEST_TOO_LONG when the message contains "insufficient data written". A one-letter name makes all of those uses harder to follow, so it becomes statusCode. The skip message built when the remote file has the same size and CRC is stored in noworkj. I can't tell what that name is meant to say. The string is logged at debug level and passed to every listener's transferCompleted, so skipMsg fits.

I am keeping this to plain renames of locals and nothing more. The code does invite other cleanups, such as folding the redundant nested braces around the skip block, pulling the repeated listener loop into a helper, or reworking the error-header branch. Each of those would change structure and make the rename harder to check. Every renamed identifier is local to this one method, so no signatures, fields or log text change. Log messages use string literals, not variable names, so the output stays byte-for-byte the same.

The one thing I have to watch is collisions. Before using url, statusCode or skipMsg, I need to confirm that none of them already names a field, a parameter or another local in the same scope. If one did, a field could be shadowed and the compiler would not complain. That is probably not the case, but I'll check the class and its superclass EFTHTTPTransfer. I also have to catch every occurrence, especially the checkCRC calls far below the PUT, or the build fails.

The same treatment goes to the sibling classes. In EFTMake the MkColMethod is misleadingly named delete and becomes mkcol. In EFTDownload, headers2 and rangeStr become remoteHeaders and headerValue, since rangeStr holds Content-Length and then X-CRC, never a range, and eArr becomes errHdr. In EFTHTTPTransfer, b becomes crcStatus, and the size/sizeval/l names in the CRC comparison become xcrc/xcrcval/remoteCRC. The misspelled reqLenght becomes reqLength. Other files that probably need the same pass still need a look.

Since behaviour must not change, the existing upload tests should still pass unchanged. The cases worth confirming still cover the folder URL with the file name appended, the skip path notifying listeners with the same message, a non-200/201 status raising ClientException with the EftHttpError suffix only for 403, 412 and 413, and the CRC retry loop receiving the encoded URL.